The ball speed range and power-bar layout are hard-coded as repeated literals across the drawing, ball reset and in-game logic: 200 as the starting speed, 500 as the cap, 8 segments. Changing the tuning in one place can leave the others silently out of step. The values should come from one shared source.

Right now drawPowerSelectionBar starts powerReqd at 200.0f and lights up one of 8 segments for each 33.333332f step that ballVelocity.z has passed. That 200 is the same number the ball reset uses for its initial velocity. In the in-game logic, 500 is both the cap on power selection and the fixed speed for ball types that skip selection. None of these are tied together, so retuning the minimum speed in the reset would leave the bar's first threshold out of line with the ball.

I'm replacing the literals with shared named values in Defines: BALL_SPEED_MIN for the base, POWER_SELECTION_BAR_CNT for the loop count, and the speed and range constants in the other files. I'm leaving powerPerBar as a literal for now. It's probably derived from the span divided by one more than the segment count, but I'd rather not change how it's computed in a rename-only pass. A test should check that with the constants at their current values the number of lit segments stays the same. Velocities exactly on a threshold matter here, since the check uses >=.